The abstract binding base class for the skill group screen has a generic name, EditorFormBinding, and its documentation calls it an "abstract editor form." It is not a shared editor form. It describes the skill group screen's own views: dropdown, header, chart, progress card, pie chart, time rows, text input and action button. Its only concrete subclass is SkillGroupFragBinding. The generic name makes readers think other editors reuse it, and it does not match how the sibling base for the skill detail screen is named. The base should be named and documented after the skill group screen so its purpose is obvious.

Right now SkillGroupFragment casts the BoundViewHolder it receives to EditorFormBinding in several places. In onBindingCreated it casts before calling super and setting up the view models. In getRecyclerView it reaches headerSection.extra. In findEditorLayout, findDisplayView, findCardView, findTextField and findFab it returns container, dropdownField.root, headerSection.source, inputText and actionButton. The base itself is the abstract class that SkillGroupFragBinding extends. The tests also reach into it by that name.

I'm renaming the class to SkillGroupFragBindingBase, which follows the existing SkillDetailFragBindingBase pattern. I'm rewording its doc comment to say it holds the skill group screen's views. I could leave the name alone and only change the comment, or fold the base into SkillGroupFragBinding. Leaving the name keeps the misleading suggestion of reuse. Folding would mean changing what BoundViewHolder hierarchy the fragment and tests depend on. A plain rename keeps the field set, the constructor signature and the field types exactly as they are, so nothing changes at runtime. The casts pick out the same fields on the same object.

Every reference has to move together or the build breaks. That covers the import and all seven cast sites in the fragment, the extends clause in SkillGroupFragBinding, the class file and its constructor, and the import plus two casts in SkillsFragmentTest. I should still search the project for any leftover EditorFormBinding mention, for example in layouts or other fragments. The existing tests already check what matters: after opening a group, detailSection.card is visible, the recycler from getRecyclerView lists the group's skills, and the edit flow still works through the base's fields. Those tests need no change apart from the type name, since the rename is purely nominal.